The fields of DealRecord carry misleading names. The stock code sits in `name`, the order side in `price`, the filled quantity in `amount`, the filled price in `quantity`, the market code in `status`, and the resolved stock name in `side`. Every reader has to decode this mapping, so mistakes are easy to make. The fields should be named for what they hold, with behaviour left unchanged.

When the parser in XmlTradeClient reads each fill row, it writes `stock_code` into `name`, `order_side` into `price`, `filled_qty` into `amount`, `filled_price` into `quantity` and `market_code` into `status`. OrderList later puts the looked-up stock name into `side`. The display code follows this shifted mapping consistently, so nothing is broken today, but it can't be read. For example, `record.quantity` is compared against 1 to choose the digit count for USA prices. I'm renaming the fields in DealRecord to stockCode, stockName, orderSide, filledPrice, filledQty and marketCode. Each read and write then uses the name that matches its source attribute. I'm keeping the parser's assignments and the display logic the same and only changing names.

All users of DealRecord have to move together: the parser, OrderList (the name resolution, the side lookup and the table cells), OrderDetailActivity cases 6 and 7, and OrderMultiDetailActivity. Other readers of the old field names also need checking, because any one I miss will fail to compile, which at least makes misses obvious. A test should parse a sample fill row and check that each attribute ends up in the matching field. It should also check that the table still shows price and quantity in the same columns as before.